The payment page's confirm card types its two button actions as the general ActionRunnable, a type meant for actions that pass an argument to an ActionTarget, and its secondary button goes through a generic delegate lambda. Panel buttons should get their own plain no-argument action type, and the secondary button should use the same dispatch path as the other panel actions, so the card's behaviour is clear and consistent.

Today the confirm card remembers two actions through the composer. The primary is rebuilt when the delegate or the json changes. The secondary is rebuilt only when the delegate changes, so a json change keeps the cached one. Both are cast to ActionRunnable before being handed to Buttons.filledButton and Buttons.textButton. The secondary is a DelegateLambda(7). The trouble is that ActionRunnable now means something else: it hands an ActionArgument to an ActionTarget and picks handlePrimary or handleSecondary by mode. A no-argument button callback doesn't fit that contract.

I'll add a small PanelAction interface with a single execute(). ActionDispatchTask and DelegateJsonLambda will implement it, and both remembered values will be cast to it. The secondary becomes ActionDispatchTask(7) with its delegate set, matching how nv9 and pv9 dispatch ids. I'll keep the remembering conditions and the end calls exactly as they are.

The Buttons signatures probably need to accept PanelAction too, and other callers of DelegateLambda still need a look. A test should check three things: the primary sends "confirm" with the current json, the secondary dispatches id 7 through the delegate, and a json-only change keeps the same secondary instance.